The VariableUtil helpers have misleading names. parseString actually produces an instrument's serial, the Bluetooth address with colons stripped and upper-cased. getRealmConfig returns the Realm encryption key, not a configuration. Call sites are hard to read, so rename both helpers to say what they return, with no change in behaviour.

Today VariableUtil.parseString takes a BluetoothDevice and returns getAddress() with the colons removed, upper-cased with Locale.US. Its doc comment already calls that value the instrument's serial. In DirectConnectIMPL it is the identifier handed to peripheral.init when a device reaches FETCHING_CALIBRATION. The same value backs getSerial in ConnectionStateEvent and AbstractColorInstrument, the "serial" field in JSONUtility.convert, and the disconnect event in ColorInstrumentModule. getRealmConfig is similar: it returns the byte array realmKey, and RealmManager passes it to encryptionKey. I rename the two to parseSerial and getRealmKey. The method bodies stay untouched.

I prefer a rename to adding an alias that keeps the old names. An alias would leave the confusing names in place. With a rename the compiler points to every caller, so nothing stale survives. That includes the static import in ColorInstrumentModule, which also has to change. I should still search the project for any other uses, including reflection or strings, before removing the old names. The behaviour does not change, so a test should pin that parseSerial turns "C4:4F:33:0A:12:7B" into "C44F330A127B" and upper-cases lower-case hex.